On the category extract screen, switching month, type or the card option quickly can show the wrong data. Each switch starts a new request, but the earlier ones keep running. Whichever reply arrives last sets the screen, so a slow reply for an older selection can overwrite the newer one. The screen should always show the result of the selection last made.

Today each load in CategoryExtractViewModel sets the state to Loading and then calls viewModelScope.launch without keeping the coroutine it returns. Two loads in a row therefore run side by side, and the one that finishes last writes _uiState. That write may be a Success or Error for a month or type the user has already left. The fix I'll use is to keep the launched Job and cancel the previous one before starting a new load. I prefer this over tagging each request and throwing away stale replies, because cancelling also stops work that no longer matters. The sibling extract view models and the transaction list probably need the same treatment, so I'll apply the same approach there.

There is a catch. The existing catch (exception: Exception) also catches CancellationException. A cancelled load would then write an Error state over the newer Loading or Success. So I'll catch CancellationException first and rethrow it. A test should fire two loads with the first reply delayed, and check that the final state belongs to the second load and that no Error appears.